The J28 reasons-to-win test stops once tapping a team in the week's reasons list navigates to the team's reasons page. It never checks what that page shows. The page could show the wrong team, miscount reasons, or fail to reload when a tab changes, and the test would still pass. I want it to confirm that the page opens on the chosen team and its offense, with counts matching that team's data. Choosing another subject or the other team should load the matching page for the same game. The subject chosen should carry over when the team is switched.

Right now the test opens the reasons screen through the games pager's Reasons button against the local server. It clicks the first row of the list and waits until the nav controller's current destination is insideEdgeReasonsFragment. Nothing after that is checked. The team and subject tabs, the count line and the embedded web page could all be wrong, and only the navigation would be tested.

To check the page against real data I need the team that was tapped, without hard-coding the local server's numbers. The screen probably keeps it in InsideEdgeReasonsViewModel, scoped to the activity. So I ask a ViewModelProvider on the activity for that class and call getSelectedTeam. If the fragment already created the model, the provider hands back that same instance, and the factory I pass is not used. That gives me a TeamReasonsCounts, whose fields OffenseReasons, TotalReasons, ReasonsGameID and TeamID become the expectations. This ties every count and ID in the assertions to whatever the server returned.

Checking the web page through rendered content would be slow and fragile under Robolectric. The shadow WebView's getLastLoadedUrl gives me exactly what the fragment asked for on each tab change. The query should carry the game ID, the team ID and a subject type ID. I match "subjectTypeID=1&" with the trailing ampersand so the check cannot pass on a longer number that only starts with the expected digit.

There are a few edge cases. The subject tabs may appear after the fragment has loaded, so I wait until they are shown before reading the tabs. There should be exactly two team tabs. The first subject tab should read "Offense (" plus the offense count plus ")". The count line should start with the total plus " reasons to like the "; I leave the team name out because it is not in the counts. Selecting the third subject tab should switch the URL to subjectTypeID=3. The team tab that starts selected could be either one, depending on which side was tapped. So I select the other tab with 1 minus the selected position, rather than assuming tab 1. The other team's ID is not in my data, so I match the new URL with a pattern. It must have the same game ID, some positive team ID, and still subjectTypeID=3, and it must not contain the original team's query. That pins down that the subject choice survives a team switch.

This test class needs only new imports: the shadow helper, WebView, ViewModelProvider, TabLayout, the view model and TeamReasonsCounts. The class comment should mention the team page and its tabs. The view IDs tabLayoutTeams, tabLayoutSubjectTypes, webView and tvReasonsCount need a look in the fragment layout to confirm they match.